The incoming-call screen's code has misspellings in its names. The field for the answer-call image is spelled "Recieve", and a local animation variable in move() is spelled "movedowmn". These typos are easy to copy into new code, awkward to search for, and the test suite already refers to the field by its misspelled name. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

ActivityMi holds the answer-call ImageView in a package-visible field named ivRecieveCall. It looks the field up from R.id.imageview_call in onCreate. The comment there says move() animates it, so it must be found first. move() plays the move animation on it, then posts a delayed Runnable that loads R.anim.movedown into a local named movedowmn and starts that on the same view. I'll rename the field to ivReceiveCall and the local to animationMoveDown, which matches the existing animationMove beside it. I'll also fix the comment in onCreate so a search finds every use. This is purely a rename: the view id, the animation resources, the handler delays and the call order all stay as they are.

The field is not private, so other code can reach it. CallScreenTest reads mi.ivRecieveCall.getAnimation() before and after idling, to check that no new animation starts once the activity is destroyed. That test has to switch to ivReceiveCall in the same step, or it stops compiling. Other places may also use the old field name, such as other call-screen classes or layouts bound by name, and I still need to check for them. No behaviour is meant to change, so the test needs no new assertions. It should keep pinning down that the animation on ivReceiveCall stays the same object after destroy, which confirms the rename left the handler flow untouched.